After a user opens a saved chat from the History list and presses the toolbar back button, the screen should return to the History list. The toolbar should then act for the list again, so the Pro button opens the subscription screen. The same should hold when backing out of Settings to Home. If a chat leaves its toolbar handling in place, the toolbar buttons stop working or do the wrong thing.

The history test already covers listing two chats newest first, reopening one and checking that its messages come back and that sending adds to the stored chat. It stops there. It never checks what happens when the user leaves the reopened chat, and that is where toolbar ownership probably goes wrong. The chat fragment likely takes over the back and Pro icons in the activity's shared toolbar while it is shown, and nothing hands them back to the history list once it is popped. I plan to fix this so that whichever screen becomes visible claims the toolbar again. I would rather do that than have the chat try to restore the previous screen's handlers, which is brittle. The exact code still needs a look.

The test should pin down two things. Tapping ic_back from the reopened chat leaves a HistoryFragment shown. Tapping ic_pro after that starts SubscriptionActivity, which shows the list's handler is live again. A matching check for Settings going back to Home belongs in the main screen test. I am renaming both tests to say they now cover this.